The quote-utility helpers in QuoteHelper have been renamed and consolidated. ConstituentFragment still builds its US list request by calling the old code-joining helper. It should use the current helper so it compiles against the updated utility class and keeps sending the same comma-joined codes with ",US".

In ConstituentFragment, when pull refresh is off, the code requests trade status. It then calls RequestCommand.requestTimeCallback with the US list URL, picking contentKey or contentDlKey through LoginState.isChartOne(). The codes come from QuoteHelper.joinCodes(subCodes) with ",US" appended. The QuoteHelper API is being unified elsewhere: other fragments now use QuoteHelper.joinWithComma and QuoteHelper.toList in place of joinCodes, toFieldList and the QuoteTextUtil equivalents. The old name is probably gone, so this call site has to follow.

The smallest fix is to swap in joinWithComma here and leave the URL key choice and the ",US" suffix alone. I don't want to re-plumb the request or build the string by hand. I'm assuming joinWithComma joins the same way joinCodes did. I still need to check that, including what it returns for an empty subCodes list. Any test should pin down that the request parameter is the codes joined by commas followed by ",US".